The SD card photo list screen's view contract has misleading method names. "addPhotos" replaces the whole list. "getPhotos" returns only the selected photos. "isConnected" actually reports whether the screen is paused. The presenter's "loading" logic really controls the disconnected view. Rename these so the names say what the code does, with no change in behaviour.

Right now the activity's addPhotos passes the list straight to gridAdapter.setPhotos, so it replaces rather than appends. getPhotos returns gridAdapter.getSelectedPhotos(), and isConnected returns the paused field. In the presenter, showLoading returns early when view.isConnected() is true. That reads as "skip the indicator when connected", but it really means "skip it while the screen is paused". The names hide the intent and invite wrong fixes. The loadingShown flag and the comment about the disconnect view "doubling" as a loading indicator add to the confusion. So I'm renaming to setPhotos, getSelectedPhotos and isPaused in the view interface and the activity. In the presenter, the helpers become showDisconnectedView and hideDisconnectedView, with a disconnectedShown flag.

This is a rename only. The logic stays as it is: the guards, the show and hide balancing, and hideRefreshing still being called on hide. The activity's javadoc about creating the presenter after gridAdapter should name setPhotos. Any other implementers of SdcardPhotoListView probably need the same renames, which is worth checking. Since behaviour should not change, a test should pin down two things. First, the disconnected view is not shown while paused. Second, repeated show or hide calls don't call the view twice.